Several coroutine bodies in the app, such as CarCatalogMatcher's invokeSuspend, still hold leftovers that do nothing: a fetched suspension marker that is never read, and the import it needs. These make the code noisier and harder to follow. The cleanup should leave behaviour exactly as it is.

In CarCatalogMatcher.invokeSuspend the first statement after the local declarations stores IntrinsicsKt.getCOROUTINE_SUSPENDED() in a local, coroutineSingletons, and nothing reads it. This body never suspends; it calls ResultKt.throwOnFailure and reads catalogState right away. So the marker has no use. Once the local goes, the kotlin.coroutines.intrinsics.IntrinsicsKt import is unused too. The same pattern shows up in ConvertCurrencyCoroutine and ScreenSecurityFlagEffect. WriteServiceItemsCoroutine and ServiceItemsLoader have more of it: a CoroutineScope cast from L$0 that is never used, and a json.getSerializersModule() call whose result is thrown away.

Removing the marker is safe only if no body ever returns it. I need to check that no other path in these lambdas returns it. If one did, I would keep the local there. The getter and the module getter probably have no side effects. The cast on L$0 could throw if the value is the wrong type, but these lambdas should always hold a scope. A test should pin down that the matching, conversion, lock effect and the service-item read and write give the same results as before. That includes the existing catch of a malformed cache file.